The growth chart page in the PDF export still takes its grid colour, label colour and gap size from its own older PdfLayoutUtils helpers. The other export pages, such as the temperature page whose card outline uses the shared light gray, now use one common set of PDF colours and spacings. The growth chart should use that same set, so its grid lines, axis labels, summary values and summary column gaps look like the rest of the exported document. If one page keeps its own helpers, the shared styling can drift, and the growth chart breaks if those older helpers are retired.

In GrowthChartPresenter the bar chart's three axes are styled the same way. bottomAxis, axisLeft and axisRight each draw grid lines 1.5 wide, with text size 28. Their grid colour comes from PdfLayoutUtils.getGridColor(ui) and their label colour from PdfLayoutUtils.getTextColor(ui). The summary block under the chart works like a table. It splits the summarized settings into chunks of `columns` entries, where `columns` is at least 6. It then builds a name row and a value row for each chunk. The value TextViews get getTextColor, and the gaps between cells come from PdfLayoutUtils.getSpacing(ui).

The shared PDF styling is now described by a small set of named values. The temperature export already uses getLightGray for its card stroke, and scaledWidth and getContentWidth for sizes. This presenter is still on the older, purpose-named getters. I map them by role. The grid colour becomes getLightGray, the text colour becomes getDarkGray, and the general gap becomes getMediumSpacing. getSmallSpacing already follows the new naming, so the tight gap between a name row and its value row stays as it is. I could keep getGridColor and getTextColor as aliases inside PdfLayoutUtils and leave this file alone. But that keeps two names for one colour, and it lets the chart quietly fall out of step if the palette changes. I would rather have every page call the same getters. Whether the old getters can then be deleted still needs a look at their other callers across the project.

The spacing part needs the most care, because one value is used in several places that have to agree. columnWidth is worked out from SpacingCalculator.calculate(columns, -1, spacing, contentWidth) divided by columns. The same spacing is then used as the leftMargin on every cell after the first, in both the name and the value rows. It is also used as the leftMargin on the Space fillers that pad a short last chunk up to `columns` children. If any one of these kept getSpacing while the others used getMediumSpacing, the row widths would no longer add up to contentWidth, and the last column would be clipped or leave a gap. So I change all of them together.

The row stacking uses the same value too. Odd rowIndex values are value rows and get getSmallSpacing above them. Even, non-zero rowIndex values start a new name row and get the spacing times 1.5, truncated to an int. That multiplier and the comment explaining it stay. Only the base value becomes getMediumSpacing. The first row, at index 0, still gets no top margin.

Nothing else about the chart changes. Label counts stay as they are: currentSettings.size() on the bottom axis, and 25 forced on both left and right axes. Granularity, the setting-name value formatter and the bar data all stay too. The nameView colour is set elsewhere, probably already through a shared getter, but I should check that it matches the value text now. If getMediumSpacing or getDarkGray does not exist yet on PdfLayoutUtils, it has to be added there first, with values the rest of the export agrees on.

A test should render the growth chart page with a known ui. It should assert that all three axes report the light gray grid colour and the dark gray text colour. It should also assert that, in each summary row, the child widths plus left margins fit within contentWidth. A final chunk that is only partly filled is worth covering separately, so the Space fillers are checked with the same margin. One more check should confirm that a name row's top margin is one and a half times the medium spacing, and a value row's is the small spacing.